The DAO master for the app's local databases is written against an API whose names are unclear: single-letter methods, suffixed class names, and fields like `this.a` and `this.c`. This makes it hard to read and to check, and the entities, DAOs and screens that use it are moving to greenDAO's normal named API. The master should use that same API. It should keep registering, creating and dropping the same four tables and keep the schema at version 1. Callers should also be able to open a session with an identity scope they choose, not only the session scope.

Today `DaoMaster` extends `org.a.a.b_2`. Its public constructor wraps the `SQLiteDatabase` in a `d_2` and hands it to a private constructor, which registers `CollectionEntityDao`, `DownFileEntityDao`, `FirstDataEntityDao` and `UnLockVideoEntityDao` through an unclear `a(...)` call. The nested `OpenHelper` extends `b_2` and overrides two methods that are both named `a`, one for creation and one for upgrade. The upgrade drops all four tables and then calls `a(db)` to recreate them. That only works because overload resolution happens to pick the one-argument version, which is easy to misread. `newSession` builds a `DaoSession` from `this.a`, `org.a.a.b.d_2.Session` and `this.c`. The schema version of 1 appears only in comments and log text. It is never passed to the base class or the helper.

The callers are being moved to real greenDAO types. `UnLockVideoEntityDao` becomes an `AbstractDao<UnLockVideoEntity, Long>` built from a `DaoConfig`, with `Property` columns and `Database` in `createTable`. The screens query through `queryBuilder().where(...).build().list()` and read session fields like `collectionDao` and `unLockVideoDao`. So the master has to speak the same types:
- it extends `AbstractDaoMaster` and takes a `Database`;
- it wraps the platform handle in `StandardDatabase`;
- it registers with `registerDaoClass`;
- the helper extends `DatabaseOpenHelper` with `onCreate` and `onUpgrade`.

The greenDAO base classes expect an explicit schema version. I am adding a `SCHEMA_VERSION` constant of 1 and passing it to both `super` calls. That keeps the version in one place instead of leaving it only in comments. I am keeping `newSession()` with the session identity scope as today. I am adding an overload that takes an `IdentityScopeType`, so a caller that wants no identity caching does not need a second master. Both go through `this.db` and `this.daoConfigMap`.

Behaviour must not drift. `createAllTables` still has no IF NOT EXISTS, so it is only safe when none of the tables exist. The upgrade path must still drop all four tables before recreating them. After the rename it calls `onCreate(db)` explicitly, which makes that order plain. Every version change still throws away all stored rows, and the comments say so. The comment says three lists must name the same four DAOs: registration, `createAllTables`, and the dev helper's drops. I will check that all three still match. The other DAOs (`CollectionEntityDao`, `DownFileEntityDao`, `FirstDataEntityDao`) and `DaoSession` probably need the same conversion, with a `DaoSession` constructor that accepts `Database`, `IdentityScopeType` and the config map. I still need to check those, and `DaoManager`, which builds the helpers.

Tests should pin down these points:
- A fresh database gets all four tables at version 1, and the create log line appears.
- An upgrade from another version leaves four empty tables and does not fail on existing ones.
- `newSession()` returns a new session on each call, using session scope.
- The overload honours the scope it is given.
- A collection row saved through the session is found again by URL, as the preview screens do.